The personal-center screen needs to keep building and behaving the same now that the play-history conversion helper hands back a general list, not one specific list class. Its user-behaviour statistics call also needs to be reachable from helper classes in the same package, such as separate click listeners, not only from inside the activity.

Today the screen stores the result of PlayUtils.toPlayHistoryList in an ArrayList<PlayHistory> and imports ArrayList for that reason. If the helper now declares a plain List return type, as it probably does, that assignment stops compiling. A cast back to ArrayList would tie this code to whatever class the helper builds internally. The only use here is list.get(0) to feed setmPlayRecord, so declaring the variable as List<PlayHistory> and swapping the import is enough, and nothing else in the screen needs the concrete type. The empty check still runs on getHisvideos(), not on the converted list. Whether the conversion can ever drop entries still needs a look.

individualCenterRecordForDM is private. Listeners moved out of the activity into their own classes could not call it. I am making it package-private and final instead of public. That keeps it inside the package and stops subclasses from overriding it. Its body stays the same, still stamping the current time in milliseconds. A test should check that the play record shows the first history entry, and that an outside listener's tap records the right DM string.